The generated-style binding classes, including the notification preferences binding, find their child views through a helper called `l3.a_2.a`. Its name says nothing about what it does, and it ties every binding to a project-internal class. Anyone reading or fixing a binding has to trace that helper to learn how a missing view is detected. These classes should use the standard view-binding child lookup that the rest of the Android ecosystem expects, so they read like ordinary view binding code. Behaviour must stay the same: every view still resolves, and the first missing id still ends the search.

Today `bind` in `NotificationPreferencesBinding` runs a labelled `missingId` block. For each of `R.id.back`, `layoutBack`, `layoutContent`, `ntfyPrefProgress`, `parentScrollView`, `recyclerViewNotfnPref`, `recyclerViewSMSPref`, `toolbar_layout`, `txtNoInternet` and `txtTitle`, it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. The two RecyclerViews are read under separate ids, so each field gets its own list. The only unclear part is `a_2.a`. From how it is used, it takes a root view and an id and returns the matching descendant or null, but the name tells a reader none of that.

The need is readability and a dependency on a well-known API rather than an opaque internal one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that view binding itself uses for this job. It returns null when nothing matches, so the null checks and the `break missingId` flow stay exactly as they are. I could fall back to `rootView.findViewById(id)`, which would also work. But `findChildViewById` is the conventional form in binding classes, and it probably matches what `a_2.a` was written to do. Using it keeps these classes consistent with the other bindings I am converting. The import is swapped so that the call sites stay short.

There is one semantic point to check before I rely on the swap. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself, while `findViewById` would. None of the ids looked up here should be the root's own id. I still need to confirm that `a_2.a` never returned the root for a matching id, and that no layout gives its root one of these ids. If `a_2.a` had any other quirk, such as a different null policy or extra checks, I need to find it before replacing it. The casts are unchanged, so a layout whose view type disagrees still throws `ClassCastException` as before.

The same replacement goes into the other bindings. `PostClipBinding` and `TrendingClipsListBinding2` switch their import. `FeedsFragmentBinding` calls the helper by its fully qualified name, so there the full `androidx.viewbinding.ViewBindings` name replaces `l3.a_2`. Other bindings probably use the helper too and should be found with a search. The viewbinding artifact has to be on the module's classpath, which is likely already true if view binding is enabled, but I should verify it. Once no callers remain, `l3.a_2` may be dead and could be removed, which also needs a look.

A test should inflate the notification preferences layout and call `bind`. It should then assert that every field is non-null and has the expected type, and that `recyclerViewNotfnPref` and `recyclerViewSMSPref` give two distinct RecyclerView instances. A second case should bind a root with one required id missing and check that binding fails and reports that id, which pins the "first missing view ends the search" contract across the swap.